The Dagger fragment builder for the veg blog screen carries a misspelled name, "VegBlogFragmtnInject" instead of "VegBlogFragmentInject". The typo shows up in the builder method on FragmentBuilder, in the generated module class name, and in every reference to it in the DI component. It makes the code harder to search and read, and a doc comment in the component even tells people to keep the wrong spelling. The name should be spelled correctly everywhere, the stale guidance should go, and the injection graph for VegBlogFragment should behave exactly as it does now.

Today VegBlogFragment injection is wired through a module class named FragmentBuilder_VegBlogFragmtnInject. That module declares a nested VegBlogFragmentSubcomponent together with its Factory. The component refers to the nested types in several places. Both the LoginActivitySubcomponentImpl and the MainActivitySubcomponentImpl hold a vegBlogFragmentSubcomponentFactoryProvider, and each builds it in its own initialize. The FB_VBFI and FB_VBFI2 subcomponent implementations and their factories implement those nested interfaces, and the factories' create methods return them. None of this logic is wrong. The only problem is the spelling of one identifier.

The typo starts at the abstract builder method vegBlogFragmtnInject() on FragmentBuilder. The module class name FragmentBuilder_VegBlogFragmtnInject follows from that method name. Since the class name comes from the method, fixing only the call sites would leave things inconsistent. The method has to become vegBlogFragmentInject(), the module class has to become FragmentBuilder_VegBlogFragmentInject, including its @dagger.Module subcomponents reference and its private constructor, and every use in this component has to follow.

I'll do a plain rename and keep the structure as it is. There are a few alternatives. I could keep the misspelled class and add a correctly named alias, but Java has no type aliases, and a second module would mean duplicate subcomponent bindings. I could leave the typo and only fix the comment, but that misses the point. A straight rename leaves behaviour unchanged: both factory providers still hand out new factories on each get(), the create methods still call Preconditions.checkNotNull and build a fresh subcomponent, and the field names stay the same. The internal class names FB_VBFI_ and FB_VBFI2_ contain no typo, so I'm not touching them.

The javadoc on FB_VBFI2_VegBlogFragmentSubcomponentFactory currently says references to the builder "must keep that exact spelling". Once the rename is done that sentence is false, so I'll shorten it to name FragmentBuilder_VegBlogFragmentInject as the declaring builder. The other comments, about stateless factories, lazy construction and reusing the login parent, stay accurate and stay as they are.

There are edge cases to check. Every occurrence has to change together: the import, the two provider field declarations, the two anonymous Provider instances with their get() return types, the two Impl classes, and the two factory classes with their create return types. If I miss one, compilation fails, which at least makes the mistake obvious. Beyond this file, I still need to search the project for any other reference to the old spelling. Likely places are other generated components, ProGuard or R8 keep rules that name classes, and tests that reference the module directly. The module class is being moved to a new file name, so a stale compiled class could linger in an incremental build, and a clean build is worthwhile. The @PerFragment scope and the @ContributesAndroidInjector annotation on the method just after this one should stay exactly as they are.

For testing, compilation is the main guard, because any leftover reference to FragmentBuilder_VegBlogFragmtnInject breaks the build. Beyond that, a test should check that VegBlogFragment still gets injected when it is hosted by MainActivity and when it is hosted by LoginActivity. Each factory should produce a subcomponent bound to the right parent, and create should still reject a null fragment. A grep for "Fragmtn" that returns nothing would confirm the rename is complete.